Several small helpers in AnimationHelpers store a value in a local variable that is used exactly once on the very next line. Examples are a message string passed straight to Log.e or Log.w, a computed index passed straight to removeAt, and a built string that is immediately returned. These single-use temporaries add noise without adding meaning. I want them inlined so each helper reads as one direct expression. Behaviour, argument order and output must stay exactly the same, because other code relies on these helpers.

Each affected helper follows the same pattern. It computes something into a local and then uses that local once, straight away. logError and logWarning build the message from errorMessage plus detailMessage with a StringBuilder, store it, and pass it to Log.e or Log.w with the tag. removeFromEnd computes vector.getSize() minus offset as an index and passes it to removeAt. concatWithChar, appendClassName and appendIntAndChar each build a string and return the local. appendColorString stores Color.toString_impl(colorLong) and then appends it and the suffix to the builder. None of these locals is read twice or changes anything, so inlining them is purely a readability cleanup.

I inline each expression at its single use site and leave the order of operations untouched. The append order is what matters: concatWithChar must still append the char last, so 'x', "a", "b" still gives "abx". appendClassName must still put className first and then cls. removeFromEnd must still evaluate getSize() at the moment removeAt is called, which inlining keeps. Because each temporary is read once and nothing runs in between, evaluation order stays the same. I do not combine helpers or change any signatures, since callers probably depend on them as they are. A nearby Kotlin dispatcher has the same kind of single-use flag, and it gets the same tidy-up.

Tests only need to lock the outputs in place. concatWithChar('x', "a", "b") should return "abx". appendIntAndChar should return the value, then the number, then the char. removeFromEnd with offset 1 should remove and return the last element. logError and logWarning should log the concatenated message under the given tag.